When an installed app gets updated, the system sends a package-removed broadcast flagged as replacing, and the app treats it as an uninstall, popping up a leftover-files tip even though the app is still installed. Updates should be ignored, and only real uninstalls should offer leftover cleanup. The test for install and uninstall watching should cover this.

AppUninstallReceiver reacts to ACTION_PACKAGE_REMOVED. It shows the residue tip whenever the package name is non-empty and BootStartUtils.isUninstallFromMe says the uninstall was not started by us. It never looks at EXTRA_REPLACING, so an update, which arrives as a remove followed by an add, triggers the tip. The fix is an extra guard on intent.getBooleanExtra(EXTRA_REPLACING, false) in that same condition. Checking whether the package is still installed is probably less reliable, because the broadcast can arrive before the re-add. The receiver's onceEveryday also compares only DAY_OF_MONTH, so the same day number in a different month counts as "already shown." I'm switching it to compare YEAR and DAY_OF_YEAR and updating its doc comment to match.

In UninstallWatchTest, before the real uninstall, I send a replacing removal for com.example.game while a planted data file is present. Scans seem to run on threads named with a "tmsdk-scan-" prefix. I join those threads, then assert that the current activity is still installTip. That pins down "no tip for an updated app". The existing uninstall path then still has to produce the tip.